When a patient starts a new message and has to pick a recipient, the picker is a bare text list of names. Nothing in the compose screen shows who the recipient is beyond their name, and the provider photo area next to the To field stays empty. We want the recipient picker to show each provider with their photo, and the compose screen to show the chosen recipient's photo next to the To field. A single available recipient should be picked automatically. A recipient handed in from a reply or a provider's message button must stay fixed.

Today the To field's click handler calls the generic choose() helper with the wp_compose_tospinnerprompt title and a String array from recipientNames(). When the user picks an entry, the callback sets selectedRecipient and calls showRecipient(), which only sets toText from buildDisplayText(this). The handler opens if there is more than one recipient, or if none is selected yet and the list is not empty. When the recipient list loads and has exactly one entry, selectedRecipient is set directly. The provider image view in the layout is never filled, and the picker can only show plain strings, so there is no room for photos.

The generic string chooser cannot grow images, so I'll give the activity a dedicated recipient chooser. It is built once in onCreate from toText, the wp_compose_tohintchoose hint and the wp_compose_provider_image view, and holds the recipient list and a selected index. Topics and subjects still use choose() with namesOf(), so that helper stays. recipientNames() has no other callers and can go.

When recipients load, the chooser gets them through setItems. With one entry, I call selectItem(0) on it instead of assigning the field. That means a single recipient is now selected by the chooser rather than through selectedRecipient. The click handler therefore only needs to open the dialog when there is more than one recipient. A recipient handed in keeps selectedRecipient set and, probably, an empty chooser list, so the existing comment about not changing it still holds. The no-recipients path already shows an alert and returns before setItems, so it is unaffected.

The selection now lives in two places: selectedRecipient for handed-in recipients, and the chooser's index for picked ones. I don't want to thread a callback back into the field. Instead I'll read both where it matters. Validation reports wp_compose_alert_recipient only when selectedRecipient is null and getSelectedIndex() is below zero. Building the SendMessageRequest uses selectedRecipient if set. Otherwise it uses recipients.get(index) when the index is non-negative, and it omits RecipientID when neither applies. showRecipient() still writes toText for a handed-in recipient and now also loads that recipient's photo through getProviderImageView().loadImage with the display name as fallback. For picked recipients, the chooser probably updates toText and the image itself, since it was given both views. That needs a check in its implementation.

I also need to confirm that loadImage accepts a MessageRecipient as its image source. The index fallback is only valid if the chooser's index lines up with the same recipients list the activity keeps. Since setItems receives that exact list, it should.

Tests should cover four cases. With one recipient, the send request carries that recipient's ID without the user tapping To, and tapping To opens nothing. With several recipients, nothing is selected at first, sending is blocked with the recipient alert, and after a pick the request carries the picked ID. A reply or provider-button launch keeps the handed-in recipient, shows its photo, and ignores taps on To. Topic-based messages still skip the recipient check entirely.